Several Glide RequestListener implementations still use the placeholder parameter names obj and z in their onLoadFailed and onResourceReady overrides. That hides what each argument means. They should carry meaningful names, model and isFirstResource, so readers and maintainers can follow the callbacks without checking the Glide interface.

In StickerLoadListener2, onLoadFailed takes the model as obj and the first-resource flag as z. onResourceReady also takes the flag as z. Neither name says what the argument is. I want to rename the onLoadFailed model to model and both boolean flags to isFirstResource, matching RequestListener's own parameter meaning. onResourceReady already has a second parameter called model, so its first parameter has to stay obj, or at least not become model. That is fine because the body casts obj to Bitmap as the loaded resource. This is a rename only. Parameter names are not part of the Java override signature, so the overrides and behaviour do not change.

StickerResourceListener and ImageLoadListener2 get the same rename so the listeners read the same way. Other listeners probably need a look too. No new test is needed. Compiling confirms that no method body still refers to z or the old obj parameter in onLoadFailed.